The S2G reservation test helper only checks that the member gets from the reserve screen to the success screen. It never checks the prices shown along the way. A wrong hourly rate or a wrong estimate could reach members without any test failing. The test should confirm three things: the reserve screen shows the lot's car rate per hour, and the reserve screen and the success screen both show the estimate that follows from the reserved time.

Today the helper builds the reserve activity from the map's started intent, taps the reservation button, and returns the success activity without looking at any money. I want it to pin the price logic. The rate depends on the lot, 150 an hour for lot 1 and 200 for lot 2, and some shown text on the reserve screen should end in that rate followed by "/時". For the estimate, I read the booked order from BackendStandIn's s2gOrders, picking the single order whose orderStatus is 1. I take its reservationStart and reservationEnd and charge the rate for each hour begun, rounding up with the 3_599_999 offset. That gives "$" plus the figure, which must match both the reserve screen's amount and the success screen's rentalAmount.

Computing the estimate from the order's own times, and not hardcoding it, keeps the test stable no matter what default duration the app picks. The rounding still tests the case of a partial hour. Using a single match on status 1 assumes that only one reserved order exists when the assertion runs, which probably holds because each test resets state. I need the shownTexts helper from host for the rate check.